The travel phrase list cannot reach each phrase row's title row, title text, or open/close arrow through the phrase item binding, because those views are not kept. As a result, the list cannot show a phrase's title or toggle its expanded state from the binding.

Today PhraseItemBinding's positional constructor already receives ivMore, rlTitle and tvTitle along with playFrame. It only stores ivCollect, titleBar, the two texts, the voice view and the rest, and its comment says the other four are not kept. The travel phrase binder (PhraseModuleBinder) is moving from the title_base binding to PhraseItemBinding. It needs to set the title text and switch the arrow between up and down when a module is shown or hidden, so those views have to be reachable as fields.

The simplest fix is to add public final fields for rlTitle, tvTitle and ivMore, mark them @NonNull like their neighbours, and assign them from the constructor arguments. That avoids calling findViewById on the root in the binder. playFrame stays unkept, and the comment needs updating to say so. The generated subclass that passes these views probably needs a check that it never passes null for them. A test should inflate a row and check that tvTitle shows the module title, and that ivMore changes image when isShow toggles.